The printer SDK's parameter names don't match what the values mean. The Flutter plugin passes colour mode, paper size, copies, borderless and paper type, but the SDK calls them copies, paperType, printSpeed, isReversed and elasticityVal, and the native declarations say speed, copies, pageSize and startPar. Anyone reading or changing the print path is misled. The names should reflect real meaning, with printing behaviour unchanged.

Following the values by position, the plugin calls sendPdf with printQuality, colorMode, paperSize, copies, borderless and paperType. But sendPdf names those slots copies, paperType, printSpeed, isReversed and elasticityVal. So the native startJob gets the real copy count in a slot called speed and the colour mode in one called copies. startPage's pageSize and startPar likewise carry the paper size code and the paper type. I rename everything end to end: startJob's last two parameters become copies and colorMode, startPage's pageSize and startPar become paperSizeCode and paperType, and sendPdf's locals and Javadoc follow. I keep the argument order exactly as it is. JNI binds on parameter types, not names, so the native side and printer output stay the same.

The same pass tidies the plugin's intelligence variable to borderless, along with a few stray names. It also drops the redundant (short) casts on PACKET_HEADER and the two command constants, since 0xAC, 0x17 and 0x18 all fit in a short. sendBitmap gets the same parameter renaming. A test should pin that startJob and startPage receive the same values in the same positions as before.